RatingStorage, which provides the minimum supported app version from remote config, calls remote-config and Rx methods through single-letter names such as a(...) and a(). The file is hard to read and hard to check against the real library APIs. It should use the readable method names instead, as other parts of the codebase now do, with behaviour unchanged.

Today the appVersion Single reads "config_min_build_android" through RatingStorage.getRemoteConfig(this).a(key). The activation step after the fetch calls .a() on the same config object. Both the fetched Completable and the combined Single then pass AndroidSchedulers.mainThread() to a method named a. Nothing in these calls says what they do. From context, and from how the other files are moving to Single, flatMap, map, observeOn and subscribe, the key read is getLong, the no-argument call whose Task<Boolean> gets an OnCompleteListener is activate(), and the scheduler calls are observeOn. I'll use those names directly rather than add wrappers, because the other files already call the readable Rx names directly.

The behaviour has to stay exactly the same. The fetch completes whether it succeeds or fails, activation runs on both outcomes and never signals an error, and andThen subscribes to the read only after fetch() completes. The getRemoteConfig accessor stays as it is. I should check that the imports and the remote-config type in this file resolve to the real methods. A test should pin down that the emitted value is the long stored under "config_min_build_android", and that it is delivered even when the fetch fails.